The J18 job test for social banking settings never goes through the app's screens. It signs in through a shortcut and calls the subscription presenter's unsubscribe and subscribe directly, on the old belief that no menu leads to the settings page. The More menu does offer "Social banking", so the test should follow the path a user takes. It should sign in on the dashboard, open More, choose "Social banking", see the receiving account, end the service, confirm, and land on the activation page with the service marked as needing activation. A presenter-only test cannot show that users can reach or use this page.

Right now `socialBankingDeactivatedThenActivatedOnAnotherAccount` signs in with `SignedInSession.signIn("jsmith", "Passw0rd!")` and builds a `SocialBankingManageSubscriptionPresenter` by hand. It attaches a `ViewCalls` view and sends `unsubscribe` and then `subscribe` with inputs that mimic the buttons of `SocialBankingSettingsManagerFragment`. It checks the view callbacks and `getServiceCurrentStatus()`, and it reads the receiving account from `SessionInformation`. The class comment explains why: it says no menu names the settings page. That premise is wrong, because the More tab lists "Social banking". So the test covers the presenter and none of the navigation, the page, or the confirmation a user goes through.

I want to replace it with a walk through the real program. I start with `SignedInSession.start()` and `program.signInToTheDashboard()` so that login goes through its own screens rather than the shortcut. On the `BottomNavigationView` with id `navigation`, I select `nav_more` and wait until `MoreFragment` shows a "Social banking" text view, then click it. The page that opens is `SocialBankingUpdateAndDeactivateFragment`. I wait until it shows the receiving account, "000100012345", so that I know the data has loaded before I act on it. Then I click "End social banking" and wait for the confirmation alert. I click its button labelled with `R.string.alert_back` and wait for `SocialBankingActivationStep1Fragment` to show "Read the terms and activate". Last, I assert that `getServiceCurrentStatus()` is `NEEDS_ACTIVATION`. That needs new imports for `BottomNavigationView` and the app's `R`. The `SessionInformation` import goes, since nothing reads session data any more.

Each `runUntil` for a page waits for both the fragment and a piece of its text. Without the text check, a click could land on a page that is still empty, or on a stale text view from the page before. For the alert button I resolve the label with `getString` rather than typing it in, so the test follows the string resource. I'm not yet sure which dialog code shows this confirmation or how it labels its buttons, and that is worth a look. If "back" turns out to mean dismiss rather than confirm there, the final wait on the activation page and the status check will make that obvious rather than hide it.

I'm dropping the re-activation on the savings account, "000100054321", from this test. Driving activation through the UI is its own journey with terms and an account picker. The test below it already covers reaching the activation page from "To a phone contact". Folding both into one UI walk would make a single failure hard to read. The class comment and method names change to describe the menu path, not the presenter path.

Something else has to change alongside this. In `SocialBankingSettingsManagerFragment`, the cancel dialog sets a style on `AlertTextObject` for its primary and secondary text. That field is now `textAppearanceStyle` instead of `textStyle`, so those two assignments must use the new name or the fragment won't compile. The numeric style values stay as they are. I don't know what they refer to, so I leave them untouched.

What the test should pin down is this. The More menu entry exists and opens the update-and-deactivate page. That page shows the receiving account. Ending the service asks for confirmation. After confirming, the app sends the user to activation step 1, and the presenter's static status agrees with what the screen shows. `ViewCalls`, `SocialBankingManageSubscriptionInput` and `TAG` may still be used by other tests in the class. I should check before removing their imports or the field.